When the image carousel has more than one image, it asks the pager to open at an index past the end of the list. Since the adapter's count equals the list size, that position doesn't exist. The carousel should reliably open on the first image and auto-scroll from there.

Right now, when `length > 1`, the code hooks `mCirclePageIndicator` to `mAdViewPager`, sets the indicator count, and then calls `setCurrentItem(length * 10)`. The existing comment already says the adapter's count equals the list size. With 3 images that asks for item 30, while the last valid index is 2. The request relies on the pager clamping the out-of-range index, which probably leaves it on the last page instead of a predictable one. The "start in the middle" trick only makes sense with an adapter whose count is inflated for infinite looping, and that isn't the case here.

I considered two options: inflating `getCount` to make the middle start valid, or simply starting at index 0. Starting at 0 fits the adapter as it is and keeps the indicator consistent. The comment should say that anything needing a middle start must first enlarge the count. `startAutoScroll` stays where it is. A test should check that with several images the current item is 0 after setup, and that a single image skips this block entirely.